The kanji group header class is tied to single-letter framework types and methods: it extends mq.a_2, receives a jq.b_2 adapter, overrides q, e and l, and its holder extends oq.b_2. These names say nothing about their role, so nobody can tell what the header overrides or which adapter it expects. The header should be written against the FlexibleAdapter library's public API, with its expandable-header base class, adapter type and expandable view holder, and the usual method names. Its behaviour stays the same, and it should read the same way as the kana header and the word row items.

Today KanjiHeaderItem extends mq.a_2 and overrides three single-letter methods. q builds a KanjiHeaderHolder, e returns the kanji header layout resource, and l casts the holder and hands off to bindHeader. The adapter arrives everywhere as jq.b_2, and the holder extends oq.b_2, calling super with the view, the adapter and true. Judging from the layout and holder roles, these are the FlexibleAdapter types: the expandable header item, FlexibleAdapter, and ExpandableViewHolder. q is createViewHolder, e is getLayoutRes, and l is bindViewHolder.

I want to import eu.davidea.flexibleadapter.FlexibleAdapter, AbstractExpandableHeaderItem and eu.davidea.viewholders.ExpandableViewHolder and switch the superclasses to them. I will rename the overrides so @Override checks them against the real API, and change the adapter parameter in bindHeader, bindViewHolder and the holder constructor. I could add thin subclasses or aliases over the unclear types, but that keeps two names for one concept. Going straight to the library names matches what KanaHeaderItem, KanjiDicItem and WordRow are getting. KanjiDicItem and WordRow return KanjiHeaderItem from getHeader() and cast setHeader arguments to KanjiHeaderItem, so the header's type has to line up with IHeader, which the expandable header base should provide. The equality-by-key and counter-override logic stays untouched, and so does the ucrop-sourced title id lookup.

Other files probably still call q, e, l or the old single-letter names on this class, or pass jq.b_2 where a FlexibleAdapter is now expected. Those callers need a look and must move too, or the build breaks. Compilation catches renamed methods that @Override no longer matches, so the main risk is build-level. A test should check that createViewHolder returns a KanjiHeaderHolder with the title, counter and arrow views found. It should check that getLayoutRes returns the kanji header layout, that bindViewHolder fills the title and counter as before, and that two headers with equal keys stay equal.